The rating view has two show methods, the earlier one and showContentRating, and each carries its own copy of the logic that keeps the rating on screen for 4000 ms and then fades it and reports the dismissal. The copies have already drifted: they have different comments, and only one of them handles a view that is not attached to a window. I want this auto-dismiss behaviour defined in one place, so later fixes apply to both methods. Each method must keep exactly how it behaves today, including what it does when the view is detached.

Right now both show methods end the same way. They cancel any existing timer. If the view is attached, they start a CountDownTimer of 4000 ms with a 1000 ms tick. Its onTick is empty, and its onFinish sets timer to null, calls hideWithFade and then invokes onDismiss with titleMetadata. The earlier method has an else branch: a detached view is faded and dismissed at once. showContentRating has no else branch, so a detached view is neither faded nor dismissed. Only the first copy explains why onTick is empty, and only the second comments on the missing else.

This split is where the risk comes from. Any change to the duration, the ordering inside onFinish, or the cancel step has to be made twice, and the two copies already differ. I could pull the common part into one private helper and also settle on a single detached behaviour. That would quietly change what one of the callers does, and I don't know that every caller is fine with that. So the helper takes a boolean for whether a detached view should still fade and dismiss. The earlier method passes true and showContentRating passes false, which keeps both as they are. The helper also takes a plain non-null callback. Each caller wraps its own nullable onDismiss and titleMetadata in a lambda, so the helper doesn't need to know about TitleMetadata. The explanatory comments move onto the helper's doc. showContentRating keeps a short note at the call site saying that a detached view gets no fade and no dismissal.

There are a few details to preserve. timer?.cancel() must still run before the attached check, including on the detached path where no fade happens. timer must still be set to null inside onFinish before hideWithFade, so the field never holds a finished timer. The callback must fire after the fade starts, not before.

A test should pin down the following. For an attached view, calling either method hides the rating after 4000 ms and invokes onDismiss exactly once with the passed titleMetadata. Calling again before the time runs out cancels the first timer, so only one dismissal happens. For a detached view, the earlier method fades and dismisses immediately, and showContentRating does neither.